On the product detail screen, the collapsing header has three problems. The product's image never appears in the header, even when the product has one. The toolbar alpha is only applied once scrolling starts, so its initial state after the view is created (including after returning to the screen) does not match the current scroll position. And because the whole toolbar fades, the back icon disappears along with the title while the header is expanded. The image should show, and only the toolbar title should fade. The back button must stay usable at every scroll position.

Today `updateToolbarAlpha` sets `binding.header.toolbar.alpha`, which fades the whole toolbar view, navigation icon included. With the header fully expanded the alpha is probably near zero, so the back arrow is invisible even though the user needs it. Separately, `bindProduct` fills in the name, toolbar title and short description but never touches `binding.header.productImage`, so the header image stays empty. Also, in view setup the listeners are wired and `bindProduct` runs, but nothing applies the toolbar state for the stored `scrollOffset` until a scroll event fires.

Rather than fading the view, I want to fade only the title colour. Toolbar exposes `setTitleTextColor`, so I take a base colour and scale its alpha with `ColorUtils.setAlphaComponent(color, (alpha * 255).toInt())`. For the base colour I use `txtProductName.currentTextColor`, so the collapsed title matches the header's product name without hard-coding a colour. One catch is that it overrides any alpha the base colour already has. That is fine if the name text is opaque, but it is worth a look. Inputs outside 0 to 1 would give values outside 0 to 255, so I should check that callers keep alpha in range. In `onViewCreated` I call `updateToolbarAlpha(scrollOffset)` before `bindProduct`, so the title starts at the right opacity. This assumes `scrollOffset` already holds the alpha value and not a pixel offset. That needs checking against where it is written.

For the image, I use the existing `loadImage` extension from `app.util.media`, guarded by `product.image?.let`. A product without an image leaves the view untouched. If views get recycled, that could leave a stale image, so this should be checked too. A test should confirm three things: the navigation icon stays visible at alpha 0, the title colour's alpha tracks the input, and the image loads only when `image` is non-null.